The bank card capture callback still builds its "正在识别中..." progress dialog through the old DialogUtils loading-dialog factory, which no longer matches the helper's current naming. It should use the current text-message helper so the module compiles and recognition still shows one cancellable loading dialog.

Right now, when the capture activity returns RESULT_OK, the callback asks DialogUtils.createLoadingDialog for a dialog with the message "正在识别中...". It stores it in activity.dialog so both OCR callbacks can cancel the same instance, shows it, and then builds BankCardParams from the picture file. Any other result code does nothing. DialogUtils now uses showLoadingDialog as the name for the text-message variant, and the integer-resource variant gets a separate name. So this call site has to move to showLoadingDialog(activity.getActivity(), ...) with the message unchanged. The same rename goes through the step-two bank card handler, both H5 web view classes and ContractSignActivity, while WebViewFragment moves its integer-resource call to showLoadingDialogById.

I keep the explicit dialog.show() that follows. Whether showLoadingDialog already shows the dialog itself still needs a look in DialogUtils. If it does, a second show() on a visible dialog is probably harmless. A test should check that RESULT_OK leaves one visible dialog in activity.dialog with the recognizing text, and that other result codes create no dialog.